This file refers to the selected-preset value and the video-generation parameters through their old package locations. The actual types now live in the enhancements and transformations packages, so the existing references no longer match the current model and break compilation. The file should use the current types while the code inside stays the same.

The file currently imports SelectedPreset from app.presetsel and VideoGenParams from app.videogen. Those are the names the body of the file uses for the preset that was picked and for the arguments passed to video generation. The real data now comes from enhancements.EnhancementResult and transformations.TransformationResult. I could rename every use site to the new type names, but that spreads a mechanical change across a large file full of callbacks and state handling. An import alias keeps every reference to SelectedPreset and VideoGenParams as it is and only changes what they resolve to. The file already uses this aliasing style, for example with SuspendLambdaCase as ThemeTask.

One thing to watch is that app.videogen.VideoGenerator stays imported from the old package. I still need to check that it accepts a TransformationResult where it used to take VideoGenParams. Every property and constructor the file uses on the two aliased names also needs checking against the new types. The alias only changes the name lookup, so any members or constructor arguments that differ will surface as compile errors, and those have to be fixed.

A compile of this module is the main check. A test should also confirm that selecting a preset and starting video generation still pass the expected values through.